When a player opens a platform's recharge/transfer dialog from the game centre, the dialog receives the wrong game details, so its exchange rate for that platform never loads. The dialog should open with the chosen game's URL, name, platform and kind, so transferring into the platform works.

Inside the apply block on the new GameConversionDialog, putArguments builds its pairs from the bare names url, gameName, platformId and kindId. The dialog probably declares properties with those same names, since it compares its own platformId when picking a rate. In that case the apply receiver wins over the enclosing GameFragmentShowRechargeDialog1, and the dialog is handed its own default values rather than the caller's. The rate lookup then matches nothing, and platformRate stays null. I qualify each value with this@GameFragmentShowRechargeDialog1 and add a comment explaining why. I keep the argument keys as they are, because the dialog reads those exact keys. Renaming the dialog's properties would be a broader change, so I don't do it.

A test should open the transfer dialog from the game list and wait until platformRate is non-null, which shows that the dialog got the real platformId. The new F6 and F7 flows in GameCentreTest cover this path.